When the registration or resume info comes back from the backend, the education and work-experience parts are JSON objects, not plain strings. Our RegisterInfo model treats them as strings, so Gson probably fails on the whole response, or at best the app has no usable access to the school, major, graduation date, company, position and dates inside them. Screens that prefill or edit a user's education and most recent job cannot work from this data. RegisterInfo should parse these responses cleanly and expose the education and work records as structured, editable data. It must also stay serializable so it can still be passed between screens.

Right now RegisterInfo declares JwEdu and JwWork as String fields, with getJwEdu() and getJwWork() returning String. Every other field in the class is a flat string, and Gson maps each one by its field name. For JwEdu and JwWork the backend sends a nested object. When Gson meets an object where it expects a string, it throws a syntax error instead of coercing the value. So the most likely outcome is that the entire RegisterInfo deserialization fails, not just those two fields.

The cause is a mismatch between the model and the response shape, so the fix belongs in the model. I'll give RegisterInfo two static nested classes, JwEdu and JwWork, that mirror the JSON keys exactly. For education the keys are AcademicStructure, AcademicStructureId, Edu, EduName, GraduationDate, Id, Major, SchoolExpr and SchoolName. For work they are Company, HireDate, Id, Position, QuitDate and WorkContent. The field names stay capitalized to match the backend, as in the rest of the class, so no SerializedName annotations are needed. The outer fields keep their names JwEdu and JwWork so the JSON keys still line up. Java keeps field and type names apart, so a field named JwEdu of type JwEdu compiles.

I considered keeping the fields as String and writing a custom TypeAdapter that stringifies the object. I rejected it because every consumer would then have to parse the string again, and edit screens need to change individual parts. A raw JsonObject or Map would avoid new types but loses the typed getters the rest of this codebase relies on. Putting the classes inside RegisterInfo matches how other beans here nest their sub-objects.

Both nested classes implement Serializable, because the outer bean probably travels through intents or bundles and Java serialization fails on any non-serializable member. They get a getter for every field. They get setters for everything except Id, plus AcademicStructure on the education side. Id is server-assigned, and AcademicStructure looks like a display value derived from AcademicStructureId, though that still needs confirming against how the edit screens use it. If the key is missing or explicitly null, the nested object will be null, so callers must null-check. If the backend ever sends these as strings, parsing would fail the other way; I should check whether any endpoint does that.

Changing the return types of getJwEdu() and getJwWork() will break any caller that treats the result as a String, so I need to search the project for those usages and update them. A test should feed Gson a realistic JSON sample and assert that the nested fields land in the right getters. It should also check that absent or null JwEdu and JwWork values yield null without an exception. Finally, it should pass a populated RegisterInfo through Java serialization to confirm the nested objects survive.